Several report view models import shared utilities under invented aliases, so one class appears under several names. PriceFormatter shows up as AmountFormatter, PercentFormatter, RatioFormatter and DecimalFormatter. RemoteConfig appears as AppConfig or SpAccessManager, ReportNavigator as ReportEventTracker, and AppTheme as BaseApp. Some names suggest a different class altogether, and a type is sometimes imported twice, once plain and once aliased. Readers get misled and searching for usages misses call sites. Every reference should use the class's real name, with no change in behaviour.

In NewReportViewModel, three classes are reached through aliases. RemoteConfig is imported as AppConfig and read in openReportPage for the "report_config" map and in refreshAllReports for "sales_summary_entrance". PriceFormatter is imported as AmountFormatter and used to format net_sales_amount, paid_amount and refunded_amount in the in-store table and paid_amount in the online table. ReportPageFilterBarStateModel is imported twice, once under its own name and once as FilterBarState, and the alias appears only in the parameter type of switchReportShop. None of this affects runtime, because Kotlin import aliases exist only at compile time. The cost is in reading: "AmountFormatter" sounds like its own class, and a search for PriceFormatter or RemoteConfig misses these call sites.

The problem isn't limited to this file. NewReportPrintViewModel calls RemoteConfig SpAccessManager, which points at a different subsystem entirely. ProductDetailStatisticsReportViewModel uses two aliases of PriceFormatter in one table row. TopProductStatisticsReportViewModel aliases PriceFormatter twice and calls ReportNavigator ReportEventTracker, even though the call there is a navigation to productDetail, not tracking. TopCategoryStatisticsReportViewModel mixes a DecimalFormatter alias with an unaliased PriceFormatter.formatCentToPrice in the same row. TopCategoryStatisticsReportActivity wraps its content in BaseApp, which is really AppTheme. I'll handle these together so the report module ends up consistent.

One option is to keep the aliases and document them. Another is to rename them to something closer to the truth. Either way, a single class would still go by several names, which is the actual problem. The plain approach is better. I'll drop each aliased import, keep or add the unaliased import, and change every call site to the real class name. Where a file already imports the real name next to an alias, as with ReportPageFilterBarStateModel here, I delete the aliased import line and change its uses to the real name. For the TopCategory view model, I'll remove the DecimalFormatter import and still need to confirm the file gets PriceFormatter from its existing imports. The formatCentToPrice call already compiles, so that looks probable.

The main risk is name clashes. Before importing RemoteConfig, PriceFormatter, ReportNavigator or AppTheme unaliased, I need to check that no other import, nested class or top-level declaration in that file uses the same simple name. A clash like that may be why some aliases were added in the first place. I also need to confirm that every alias pointed to the same fully qualified class as its replacement, so that each method call (format, formatAmount, formatRate, formatDecimal, getConfigs, getSettings, productDetail) resolves to the same overload it did before.

The switchReportShop signature keeps the same parameter type, only spelled out in full. Kotlin callers and any reflection see no difference, so callers elsewhere need no edits. The config keys and the fallback defaults (an empty prefix for new_report_path, false for sales_summary_entrance) remain unchanged.

Since nothing should behave differently, the main check is that the module compiles with no unresolved references and no ambiguous imports. Any existing tests for table-cell formatting or report URL building should still pass. Useful unit tests to pin things down would assert the formatted strings in the in-store and online rows for known amounts. They would also assert that openReportPage starts its URI with pageName when "report_config" lacks a string "new_report_path". A lint or review rule against import aliases in this module would help stop new ones from appearing.